The 30-day company payments screen can show the wrong data. When payments are loaded more than once, or overlap with the supplier load, the list can contain duplicate rows, the total can be off, and an error from one load can hide or overwrite an error from the other. Also, when two companies in the spinner share the same name, picking one can use the other company's id. Each load should show exactly the rows and total of its own result, errors should stay with the load that caused them, and the company id should match the entry actually picked.

Right now fetch_payment_30_days works on the activity's shared state from doInBackground. For each JSON row it appends the item to MyArrList_Payment and adds its ChqAmt to tot. It reads that amount back as MyArrList_Payment.get(i), where i is the JSON loop index, so the sum is only right if the list started empty. The click path clears tot and the list before starting the task, and the comment there says it must, because the task only appends. Any other caller, or two loads that overlap, would stack rows and totals on top of each other. Also, the list the adapter reads is changed off the main thread while the UI might be drawing it.

My plan is to have the task build its own row list and its own total. Then onPostExecute, which runs on the main thread, clears MyArrList_Payment, adds all the collected rows and sets tot to the collected total. The existing check in onPostExecute (a non-empty list shows the list, an empty one shows the no-record text with a zero total) then sees a complete result. Summing from the item just built, not from an index into the shared list, removes the index mismatch. I keep the clear in the click handler so the screen stays empty until the new result lands, and I reword its comment. The alternative the code suggests is to keep appending and simply clear more often. That still leaves shared mutation on a worker thread and an interleaving problem, so I am not doing it.

The task also resets and sets exceptionToBeThrown, which is probably the same field fetch_supplier_task uses. Both run on THREAD_POOL_EXECUTOR at the same time, so one task's reset to null can wipe the other's error. I will give the payment task its own exception field. Whatever currently reads exceptionToBeThrown in the payment task's onPostExecute needs a look, so that it reads the task's own field.

On a bad ChqAmt I want the behaviour to stay the same. The item is added before the parse, so that row is kept but its amount is not counted. The outer catch ends the loop with the rows and total gathered so far, and those are still published in onPostExecute. A JSONException likewise leaves a partial result.

In the spinner handler, the lookup over MyArrList_COMPANY_id matches entries with contains and then compares the name part before the "#". Two companies with the same name both match, and the later one wins. Adding i == position ties the match to the picked index. That assumes MyArrList_COMPANY_id lines up index-for-index with the spinner adapter, which I should confirm.

Tests should pin down that loading twice gives the same rows and total, not doubled ones. They should check that the total equals the sum of ChqAmt in the response, that an empty response shows the no-record state with zero, and that a bad amount keeps the earlier rows. Finally, they should check that choosing the second of two same-named companies yields its own id.